When client token generation or auth code generation fails, the Renvaro screen just stays where it is. There's no feedback, and the only way to try again is to leave the screen. The balance area should instead show a red "Coba Lagi" prompt, and tapping it should retry the token request. Separately, after a deep link is handled, the same intent should not trigger it again.

Today `onGenerateClientTokenFailed` is an empty body. `onAuthCodeGenerateFailed` only logs through `RenvaroUtil.setLogResponseFailed`. Either way, any loading state probably stays on and the balance view keeps whatever it showed before, so the user is stuck. I'll add one private helper and call it from both failure callbacks. It turns loading off, sets `expiredToken` to true, calls `infoShow(false)`, and writes "Coba Lagi" in `#ED1C24` into `tvBalance`. It also puts a click listener on `tvBalance` that turns loading back on and calls `presenter?.getClientToken(it, true)` inside `activity?.let`, so a detached fragment doesn't crash. I'm not adding a dialog or toast because the balance text is already where the user looks for status. Setting `expiredToken` also matters because the deep-link branches check it, for example the `pln` path, which runs only when `!expiredToken`. The hardcoded text needs `@SuppressLint("SetTextI18n")`.

I still need to check that the success path resets the text colour and click listener. Otherwise a red "Coba Lagi" state, or its retry listener, could outlive a successful retry.

In the deep-link handling, the processed intent is never cleared. Any later pass over `activity?.intent`, such as a re-entry to that code, could probably run the same link again. I'll set `activity?.intent = null` once that branch finishes.

Tests should cover two things. First, each failure callback produces the retry state, and a tap calls `getClientToken` with `true`. Second, a deep link is acted on only once.